The coroutine that speaks text for the text-translation screen is written against opaque short-named types such as i_2, n, e_2, e0_2 and a helper call g0_2.w0. Anyone reading it has to guess that these mean the coroutine base class, the two-argument function interface, the continuation, the unit value and the result check. It should read as ordinary Kotlin coroutine code, using the standard library types by their real names, with typed signatures. Behaviour must not change: it reads the engine once and speaks the text only when an engine exists.

Today SpeakTextCoroutine extends i_2 and implements n. It takes an e_2 as its completion, checks the incoming result with g0_2.w0, and returns e0_2.a. From how they are used, these are the suspend-lambda base, the two-argument function, the continuation, the result-failure check and the unit singleton. The body reads this$0.ttsEngine once into a local. If that local is non-null it calls speak with a TtsData built from $textToPlay and null. If it is null nothing is spoken and the body still returns unit. None of this logic is wrong. The problem is that the names hide what it is. Related coroutines such as Mp3ToWavCoroutine and the contact lookups are being moved to the kotlin names in the same way, so this class should follow.

My plan is to swap each opaque name for its real counterpart. That means SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. I also want to type the signatures properly rather than leave them raw as the sibling files do. The function type becomes Function2<CoroutineScope, Continuation<? super Unit>, Object>. invoke takes a CoroutineScope and a typed continuation, so its cast goes away. create keeps the inherited shape of an Object value and a Continuation<?>, which means I need one unchecked cast to Continuation<? super Unit> when building the fresh instance. The constructor still passes arity 2 to super.

The ordering of the body must stay exactly as it is. throwOnFailure runs first. The engine is read a single time, so a later null in the field cannot affect a run. The null-engine path returns normally. I also need to check that whatever launches this via playText passes a matching continuation type. A test should cover two cases. With an engine set, invoking the coroutine produces one speak call with the given text and returns Unit. With a null engine it returns Unit without throwing.